In AppComponent, the multi-purpose delegate class that D0 and the c(sc) override construct goes by an opaque name, im1. That makes the factory methods hard to read and search. It should be referred to by a descriptive name everywhere it is used here, with no change in behaviour.

D0 builds an im1 from a PermissionsAnalyticsTracker, which wraps the Y6 obtained from analyticsTrackerProvider, together with the integer 24. It then calls d1.A.getClass() and returns the object. The override c(sc) builds an im1 from self and 7. The class appears to be a single type whose integer argument picks which role it plays, so it works as a delegate over several types. The name im1 tells a reader none of that. I'm renaming the references to MultiTypeDelegate and leaving the constructor arguments and the getClass call exactly as they are.

Both method return types and both constructor calls have to change together. The declaration of the class, and any callers or interface signatures that still name im1, need a look. The ApplicationComponent method that c(sc) overrides is probably one of them. A compile of the whole project is the real check here. Beyond that, a test only needs to show that D0 and c(sc) still return delegates built with kinds 24 and 7.